Recyclerview item DTOs each hard-code their view type as a bare integer in the DisplayItem constructor, e.g. 83 for the league table description. These magic numbers are unreadable and easy to duplicate or mismatch with adapters. Each DTO should refer to a named, shared view-type definition instead.

Today LeagueDetailsTableDescriptionDTO passes the literal 83 to DisplayItem. The same pattern runs through the component DTOs: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, LeagueDetailTableItemDTO 84, and so on. Nothing ties these numbers to the adapter or view-holder code that probably switches on them. A typo or a reused number would silently route an item to the wrong holder. I want every DTO to reference a named type from one central holder, RecyclerviewAdapterConstant.TYPES. This DTO then uses TYPE_LEAGUE_DETAIL_TABLE_DESC.

The named constants must keep exactly the old integer values. Anything that still compares against raw numbers, such as adapters or factories, then keeps working, and that code still needs a look so it can move to the same names. The hand-written Parcelable code in this DTO stays as is, including the field-order note about createFromParcel. Only the supertype argument changes. Each DTO needs the import. A test should check that each DTO's view type equals its previous literal, so 83 here, and that no two constants collide.